The whitelist operate dialog no longer builds against the current request and result-callback APIs. Its three confirm actions (take a video offline, make it private, mark it disliked) each still pass the fragment straight into their result callbacks and configure their "/app/v1/video/tag/manger" requests with the old encryption and JSON-body settings. Bring all three actions in line with the present APIs so that they send their requests and report success or failure exactly as before. An empty docId must still fail locally with no request sent, and results must still arrive on the main thread.

Each of the three `onConfirm` handlers in `WhiteListOperateFragment` does the same thing. It reads `newsItem?.docId` and builds a `(Boolean) -> Unit` result callback by handing `this@WhiteListOperateFragment` to `OfflineResultCallback`, `PrivateResultCallback` or `DislikeResultCallback`. If the docId is empty it calls that callback with false. Otherwise it sets params, the url and `useCache = false`, sets `needEncrypt = true` and, for private and dislike, calls `setJsonBody(body)`. It then subscribes on io and observes on the main thread with the Boolean response and error consumers.

The callback classes now expect their matching confirm listener rather than the fragment itself. I wrap the fragment in `OfflineConfirmListener`, `PrivateConfirmListener` or `DislikeConfirmListener` and pass that in. The request type now uses `needSign` where it had `needEncrypt`, and `setJsonParams` where it had `setJsonBody`. The rest of the request setup, the url, the schedulers and the consumer choice all stay as they are. Private still uses the `Alt` consumers and dislike the `Strict` ones. Other call sites are moving to new APIs in the same way, such as coroutine classes becoming plain functions and `clearViews` becoming `releaseViews`, so this is part of a broader migration and not a change in behaviour.

I could assign the constructed callback object directly to the function-typed val. Instead I wrap its construction and `invoke(it)` in a lambda. I am not sure the result-callback classes still implement the function type themselves. The lambda keeps the declared `(Boolean) -> Unit` type either way, and the empty-docId branch and both consumers keep calling `resultCallback(...)` unchanged. The cost is that a fresh callback and listener are built on each invocation. Each request reports once, so this should not matter, as long as the callback holds no state that must outlive a call. That is worth a quick check in the callback classes.

The main edge case is the empty or null docId path. It must still deliver false through the callback without touching the network, and the wrapped form keeps that intact. The result still lands on the main thread, where the callback may dismiss the dialog. The receiver for the listener is the labelled outer fragment, not the anonymous confirm object, which the `this@WhiteListOperateFragment` label ensures. The offline action sets no JSON body in the code here, so only its signing flag changes.

A test should pin down three things. First, an empty docId produces a single false result and no request. Second, each of the three requests targets the same url with caching off, the signing flag set, and for private and dislike the body passed as JSON params. Third, success and error responses reach the right result callback as true or false through the listener wrapped around the fragment.